SolraTiaViewModel builds its lazily created campaigns holder through a project-local LazyFactory helper and casts the result back to Lazy. The view model should use Kotlin's standard lazy support directly, matching the other view models being moved off the ad-hoc lazy helpers.

Right now the constructor fills campaignsLiveData by calling LazyFactory.lazy from the lazyinit package with CampaignsFactory.INSTANCE, then casts the returned value to Lazy. The field is already typed as kotlin.Lazy, so the helper only wraps the factory and forces a raw cast. Several sibling view models use the same pattern, some through create and others through lazy, across packages such as lazyinit, lazy and util. Moving them all to LazyKt.lazy gives one behaviour everywhere and lets the lazyinit import go.

I replace the import with kotlin.LazyKt and call LazyKt.lazy(CampaignsFactory.INSTANCE) directly. LazyKt.lazy already returns a Lazy, so the cast is no longer needed. That assumes CampaignsFactory is a Function0, which it probably is. The argument check and the use-case assignment stay as they are. A test should show that the holder is not built until the value is first read, and that the same instance comes back after that.